The exam entities and their DAOs now use accessor names that follow the stored column names, such as cartype, quesitionids, wrongids, duration and time. The screen that runs a timed mock exam and saves its result still calls the old accessor names. It no longer compiles against the entities. Finishing an exam must again build the list of all question ids, the list of wrong ids, the vehicle and subject type, the score, the time cost and the date. It must save these, stamp each answer record with its result's id, and tally right and wrong answers as before.

When an exam ends, this activity walks the question list and skips null entries. It appends each question's id to a ";"-separated string, collects each question's ExamRecord, and adds the id to a wrong-ids string when the record marks the answer as wrong (-1). It then fills an ExamResult with both id strings, AppConfig.vehicleType, AppConfig.subjectIndex, the capped score, totalTime minus remainingTime, and the current time. It inserts the result first, so the generated id can be set on every non-null record before the records are saved. A separate loop counts right answers (state 1) and wrong answers (state -1) and adds scorePerQuestion to the matching score.

The logic is fine. What broke is the vocabulary. ExamResultDao declares its properties as Cartype, Subject, Quesitionids, Wrongids, Score, Duration and Time. The entity accessors follow those names, so the calls to setQuestionIds, setWrongQuestionIds, setVehicleType, setSubjectType, setTimeCost and setDate no longer resolve. The question and record side moves the same way: getId becomes getQuestionid, getResult becomes getAnserstate, and setExamResultId becomes setResultid. Other screens, such as the review activity and the pager adapter, are switching to the same lowercase accessors. I will call the renamed methods directly rather than add aliases on the entities. Aliases would keep two names alive for every field, and the generated DAO code would not use them anyway. Names like quesitionids and anserstate look misspelled, but they match the column names, so I keep them as they are.

Nothing about control flow should change. The null-question and null-record skips stay in place. The insert-then-stamp order stays, with the record id now set through setResultid. The score cap against maxScore is untouched. I still need to check the rest of the activity, and anything else reading ExamRecord or ExamQuestions, for leftover old accessor names.

A test should finish an exam with a mix of right, wrong and unanswered questions. It should then check the saved exam_result row: quesitionids and wrongids hold the expected ids, cartype and subject match AppConfig, duration equals the elapsed time, and time is set. Every saved record should carry that row's id in resultid. The right and wrong counts and scores should match the anserstate values.